The food home activity test only proves that a banana logged today shows up in the diary. Nothing covers the flow where a user picks a diary entry and duplicates it to another day. We want a Robolectric test in which Ann starts the app with today's banana, selects it on the home screen, and duplicates it to tomorrow. Tomorrow's diary should then hold exactly one copy: the same food definition, marked as not yet eaten. This guards the planning feature against regressions, such as copying the eaten flag or losing the food reference.

Right now `aFoodLoggedTodayShowsInTheDiary` does all its setup inline. It signs Ann in through the mock server, inserts a food plan with `TestDatabase.insertFoodPlan` so she lands on the home screen rather than onboarding, logs a banana, starts the app, and polls the visible texts with short sleeps. At the end it asserts that the current activity is a `FoodHomeActivity` and that "Banana" is among the texts. None of that is reusable, so a second scenario needs the same starting state.

My plan is to move that body into a private helper, `startWithBananaToday`, which returns the activity cast to `FoodHomeActivity`. The existing test becomes a single call to it. The explicit `is FoodHomeActivity` assertion can go away, because the cast fails loudly if the wrong screen comes up. The "Banana" assertion stays in the helper, so both tests still check it.

For the new test I want to exercise the real view model rather than tap through views for selection mode, which would be fragile under Robolectric. The activity holds a private `viewModel` field, so I'll read it by reflection and cast it to `FoodHomeViewModel`. Then I'll take the single food item from `getDiaryStateForToday()`, call `toggleFoodItemSelection` on it, and run `duplicateSelectedItemsToDate(Timestamp.daysFromToday(1))`. That last call is a suspend function, so `runBlocking` is fine in a test. Reflection on a field name is brittle, but it is cheaper than adding a test hook to production code for one test.

To check the result independently of the view model's state, I'll read straight from storage. I'll build a `FoodInstanceRepository` and inject it by hand through `FoodInstanceRepository_MembersInjector.create` with a no-op provider for the first argument and a fresh `FoodInstanceMapper` for the second. I still need to confirm that the first dependency really isn't touched on the read path. If it is, the no-op lambda will fail, and I'll have to supply a real one.

The assertions should pin down three things. First, `getFoodInstancesForDay(tomorrow)` returns exactly one instance, enforced with `single()`, so neither duplicates nor nothing slip through. Second, its `foodDefinitionRemoteId` is "f1", which is presumably the banana's id in the seeded data. Third, `isEaten` is false, because a copy to a future day is a plan, not a log. One edge case is that "today" and "tomorrow" depend on the clock. If the run crosses midnight it could flake, but that is acceptable for now.